There are three problems in the shop trend screen. Saved images sometimes do not show up in the gallery. A failed image copy is silently ignored, so the save still looks successful. When loading the next page fails, retrying skips a page of trends. Saved images should appear reliably, a failed copy should surface as a failure, and retrying should fetch the page that failed.

When saving trend images, the code builds `saveFile` and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast before `copyFile` writes anything. The scanner can run against a file that is missing or half written, so the image may never be indexed. The fix is to send the broadcast only after `copyFile` returns. Inside `copyFile`, the catch block only prints the stack trace. A failed write then looks like success to the caller, which goes on to scan the file and, for the last image, shows the toast and dialog. I will rethrow the exception wrapped in a `RuntimeException` rather than change the method's signature. The `finally` block still closes the stream. I still need to check how the caller copes with an exception thrown from inside its load callback, so a failure does not crash the screen.

In `onFailure` for `tagShopTrendList`, the load-more branch calls `finishLoadMore(false)` and shows the error hint. It leaves `page` untouched, and `page` was probably already incremented before the request. The next pull would then ask for the following page and skip the one that failed. Decrementing `page` there lets a retry request the same page again. The other branch, which shows the empty view, stays as it is. A test should check that `page` returns to its earlier value after a load-more failure, and that a retry requests that same page.